When two scribbles each have a delete dialog open and both are confirmed, the second removal can take out the wrong tile or fall past the end of the list. Each confirmed delete should remove its own scribble's tile, whatever order the deletes finish in.

Right now showDeleteDialog looks up the scribble's position when it builds the dialog. It hands that integer to DeleteScribbleSubscriber, which later removes exactly that index from scribbleViewModels and calls notifyItemRemoved with it. If another delete finishes in between, the indices shift. A stale position then points at a neighbour's tile, or past the end of the list.

I'll give the subscriber the scribble identifier instead. On a true result it calls getScribblePosition at that moment, so the index reflects any removals that have already happened. A false result still leaves the list alone. It's worth checking what getScribblePosition returns if the identifier is somehow gone. The test opens two dialogs, for tiles 1 and 2, before confirming either, then confirms both. It waits until the adapter holds one item and asserts that no files remain, which does not pin down which tile each delete removed.